The ID-card photo on the personal info screen is loaded through Glide calls that use opaque single-letter method names. They are hard to read and probably no longer match the Glide API the project builds against. The card image should keep loading and displaying in ivCard: both the server image with its options and the locally captured photo.

Right now two paths put an image into ivCard. One builds a RequestBuilder<Drawable> from baseResultModel.getK(), calls a(option) and then a(ivCard). The other, after a photo is captured, builds a request from with.d(), sets the fields h to the image Uri and n to true, and calls a(ivCard). It does this in the try block with the compressed file and again in the catch block with the PNG file. Because of the single-letter names, nothing tells the reader which call applies options and which starts the load. I'm replacing them with Glide's public names, apply, into and asBitmap, so the intent is plain and the calls resolve against the real API.

The meaning of the direct writes to request.h and request.n is unclear. I'll keep them as they are for now and revisit them. Glide.a(this) is probably the same kind of call, and how it resolves still needs a look. Other files probably need the same renaming. To verify, the server card image and a freshly taken photo should both still appear in ivCard, including when the code falls back to the PNG file.